The auth initializer no longer lines up with the session manager it wires. Its network-restored handler reaches into a session object and a session restorer through a cast, while the manager now keeps its auth state and restore logic behind its repository. The session state it exposes is typed as a sign-in state, not the auth state. The router's tasks also cannot reach the email, SMS, account-linking, passkey, session and MFA modules under the names they use. The initializer should build against the current manager and expose those modules so the router can dispatch to them.

Today `onNetworkRestored` reads `manager.authStore.session.authState.value`, casts it to `AuthState`, and calls `manager.sessionRestorer.restore()` when the state is not yet determined. The manager now routes both through `repository`: `repository.authStore.authState` holds the state and `repository.restoreAuthState()` does the restore, the same call the manager's own `onNetworkRestored` makes. I'll read `manager.repository.authStore.authState.value.isDetermined()` directly, which should drop the cast if that flow is typed as `AuthState`; I still need to confirm that. Otherwise I'll call `restoreAuthState()`. I'm keeping the debug no-op message and the determined/undetermined branch as they are. Along the same line, `sessionState` becomes `Dispatcher<AuthState>`, which is a `StateFlow<AuthState>`, to match what the manager exposes.

For the router I'll add read-only getters that return the fields the initializer already holds, not new instances. `email` and `sms` map to the primary and secondary storage. The two account linkers map to the wallet repository and its backup. `passkey` maps to `walletStore` and `session` to `authManager`. `mfaRequest` is the exception: it resolves from `authComponent.component` through `ServiceFactory2(..., 1)` and is cast to `MfaVerifier`. It is unclear why index 1 is the MFA manager, so I need to check that, because a wrong index only fails at the cast, at runtime. I'm also replacing the token repository built with `AuthRepository(context, clientId)` by a `NetworkMonitor(context)`. I should check that the headless web view and the component accept that type, since both receive this one shared instance. The coroutine imports are not used anywhere in the initializer.

Tests should cover `onNetworkRestored` in both states: no restore when the state is determined, and exactly one `restoreAuthState` call when it is not. They should also check that each router getter returns the same instance the initializer built.